For a "friend" login scope, the app shell should put the KWK (refer-a-friend) entry in the spot where the profile/account navigation item normally sits. Profile should still be reachable, opening as a modal screen rather than a tab. This behaviour needs a regression test so it doesn't silently break.

The shell tests already sign in with different numbers and passwords to land in different scopes. Each scope decides which navigation labels appear. I'm adding coverage for the friend account "017055500003" / "Freunde#2024". In that scope the compose labels should contain the string for R.string.kwk_title and not R.string.menu_navigation_account. Tapping "Profile" should start an intent for ModalActivity whose "fragment" extra is ProfileFragment's canonical name. I check for that intent with single() over deliverStarted(), so a duplicate or missing launch fails loudly.

Checking the intent alone doesn't prove the modal really hosts the profile. So I build the ModalActivity from that intent with Robolectric and wait until some fragment's child fragment manager holds a ProfileFragment. The nesting depth is my guess at how ModalActivity hosts content and probably needs a check. I use await rather than immediate asserts because composition and fragment commits happen asynchronously.